The weather test's stub server can hold back a request until the test releases it. That state is split across a boolean flag and a single final latch, so a request thread reads two things that must agree, and once the latch is released, no later request can be held again. I want one piece of hold state that the server thread reads consistently and that a test can re-arm when needed.

Today, await() on the stub server's request thread checks the volatile hold flag and, if it is set, waits up to 10 seconds on held, a final CountDownLatch created once per test instance. answersAfterLeavingTheTabAreDropped sets hold = true before it changes the city and triggers a refresh. The meaning of the hold lives in two fields, and the latch can never be reset: after countDown, any later hold passes through straight away. I would rather have the presence of a latch be the hold itself. So I make held a volatile CountDownLatch that starts as null. await() reads it once into a local, so a concurrent reassignment cannot change it between the null check and the wait, and blocks only when one is set. The test arms a hold by assigning a fresh latch, which also lets it hold again later.

The places that release the hold probably call held.countDown() directly. Each one needs a look, because held is now null unless a test armed it. Setting held back to null would also release future requests. The existing test should still show that answers arriving after leaving the tab are dropped, and that tests that never arm a hold get answers without delay.